ComposableRouteContent, the main_page content lambda, implements the unclear interface a8.r_2 and exposes its body through a method named o. Readers cannot tell this is a four-argument Kotlin function, so the class is hard to follow and awkward to call from Kotlin-facing code. It should use the standard four-arity function type.

Today ComposableRouteContent extends Lambda and implements a8.r_2, and its four-argument entry point is called o. It takes a scope, a navigation entry, a composer and a fourth argument. The name a8.r_2 tells a reader nothing. Other lambda classes in the project are being moved off the same family of opaque interfaces: a8.l_2 becomes Function1, a8.p_2 becomes Function2, a8.a_2 becomes Function0 and a8.r_2 becomes Function4. So I swap the import to kotlin.jvm.functions.Function4, implement it, and rename o to invoke. The body stays as it is.

I could keep a8.r_2 and just add a comment, but that leaves the class out of step with its siblings. It is also cleaner for callers to treat it as an ordinary Function4. Any place that calls o on this instance, or casts it to a8.r_2, probably has to change as well, and that still needs a look. A test should check that invoking the lambda through Function4.invoke with a composer still renders the NavHostScreen content for main_page.